The bind code in TargetPaperAdapter is hard to read because its local variables and two fields have meaningless names: sapnsManagers, spansManageres, paramss, listm, and the chains strn, strr, strq, strt, stry, strm. Anyone who touches the title, fill-in-blank answer or analysis rendering has to trace every step to learn what each string holds. I want these renamed so each name says what it contains, with rendering, click handling and text output left exactly as they are. This is a readability cleanup ahead of further work on this adapter.

The adapter's bind method builds three kinds of display text: the numbered question title, the "正确答案：" answer for fill-in-blank items (itemTypeID == 5), and, when "展开" is tapped, the analysis text. Each goes through the same run of string replacements. The math-tex span open tag becomes "$", the closing span becomes "$", the fraction placeholders are blanked, "#@" becomes non-breaking spaces, and "&lt;"/"&gt;" are decoded. The intermediate strings are named strn, strr, strq and so on, so the names tell nothing about which stage a value is at. The same pattern shows up in the fields sapnsManagers and spansManageres, which are MathTextView instances bound to holder.analyze and holder.error_item. Both of them also have a misspelling.

I plan a pure rename. The two fields become analyzeSpansManager and errorItemSpansManager, named after the views they are built on. The title string becomes titleHtml. In the answer and analysis chains I name each stage after what it has just done. mathOpened is the value after the opening span is replaced, mathDelimited is after the closing span, blanksFilled is after the placeholders and entities, quotedMathOpened is after the single-quoted span, and answerText is the final value. analysis and analysisText serve the expand handler. listm becomes optionContents.

I considered merging the repeated replacement chains into a shared helper, since the code clearly invites it. I'm not doing that here. The chains are not identical. The title replaces the #@ fraction form before the ## one, and the answer and analysis chains do the reverse. Only the answer chain converts single-quoted math-tex spans, and it does so after entity decoding. It also turns double quotes into backslashes. The comments already call out these ordering dependencies. A helper would have to keep each variant exactly, and that is a behavioural risk a rename doesn't carry. It can be its own change.

Scoping matters for the renames. mathOpened and mathDelimited are used both in the type-5 branch and in the click listener's anonymous class. They live in separate scopes, so reusing the names is fine. The click handler is an inner class, so any captured locals must remain effectively final. Renaming doesn't change that. I also leave the odd no-op replace("<br/>", "<br/>") untouched, because removing it falls outside a rename. The answer and analysis still build fresh MathTextView instances rather than using the fields, and I keep that as it is.

Beyond the bind method, I need to check whether the two renamed fields are referenced anywhere else in the class, for example in the error-cause section further down. Every reference has to be updated or the file won't compile. Since the fields are private, nothing outside the class can depend on them. The locals are all method-scoped.

No behaviour should change, so a test only has to confirm that rendered output is the same. Binding a type-5 item whose answer has both double- and single-quoted math-tex spans and fraction placeholders should give the same answer string. Expanding an item should give the same analysis text. The title numbering should still read position + 1. A successful compile plus a check on one fill-in-blank and one choice item should be enough.